The product search list activity has variables that are hard to read. Two locals, iconUrl and canBeBooked, are declared with a placeholder value and then overwritten right away. The load-more task uses numbered names like params1 and products1, which say nothing about what they hold and sit close to the similar names params and products. I want these cleaned up so the code says what it means, with no change to behaviour. The same kind of numbered or vague names in the order list, the product screen and the calendar widget should get the same treatment.

In the list adapter's row binding, iconUrl is declared as null and canBeBooked as "false", and each is then assigned at once from a ternary on item.get(...). The first assignment is dead. Folding each into a single declaration with that ternary keeps the value exactly the same. A missing "iconUrl" still gives null and goes through the TextUtils.isEmpty branch. A missing "canBeBooked" still gives "false", which the existing comment already describes, so the equalsIgnoreCase("true") check behaves as before.

In the load-more AsyncTask, doInBackground's parameter is params, which is the Void varargs. Beside it, params1 holds the HashMap built by constructSearchParam(getCount() - 1, 25). I'll rename it searchParams and pass it to GirandroidWebService.getRestfulResponse. In onPostExecute, products1 is easy to confuse with the outer products list it gets appended to, so I'll call it moreProducts. The null and size check, the addAll into products, and the else-if on products.size() < total that sets error and shows the toast all stay as they are, with only the name changed. I'm renaming rather than restructuring, for example moving the parsing out into a helper, because the goal is readability without any risk to behaviour. A larger refactor would need its own review.

The same renaming goes elsewhere. In OrderListAct, date1 becomes travelDate. In ProductAct, rlParams1 and rlParams2 become rlHintParams and rlCalendarParams. In SimpleCalendar, lp through lp3 get names for the view each one lays out. These are all local renames, so the compiler will catch any reference I miss. A test should pin down that rows still show the booking state for missing, "true" and other values, and that paging still appends results and reports an error when the server returns nothing while products.size() is still below total.